The book detail screen's Epoxy controller uses builder-style setters (comment, index, listener) on the comment item model, but the model has no such methods, so the controller cannot compile. The comment model needs these setters, named as the controller calls them, so the detail page builds again.

DetailCommentItemModel currently holds comment, index and listener fields and tracks required values through assignedFlags. Its id overloads return the base EpoxyModel type, and there are no named setters for the values. The detail controller chains comment(...), index(...) and listener(...) the way Epoxy-generated models normally expose them, and that chain fails to resolve. I am adding three setters that follow the generated pattern. Each calls onMutation() before writing, so changing a model after it is added still triggers Epoxy's guard, and each returns this so the chain continues. comment sets assignedFlags bit 1 and index sets bit 0, which should line up with whatever validation checks those bits. The listener is optional, so it sets no flag.

The sibling models get matching setters in the same way. A small extension on EpoxyModel<DetailCommentItem> lets comment(...) follow an id(...) call that returns the base type. A test should build the comment item through the controller and check that comment and index are bound to the view. It should also check that an unset listener does not break binding.